In bindRetryButton, the local variable holding payResult.isFlagOff() is named isFlagOn, and a comment explains away the mismatch. Readers can easily misread when the retry button appears. Please make the name and comment match the actual condition, without changing behavior.

Right now bindRetryButton stores payResult.isFlagOff() in a boolean called isFlagOn. The "goto_pay" button is made visible, gets the "m4399_rec_try_other_payment" text and a click listener when that value is true and payResult.isSuccessOrProcessing() is false. The existing comment admits the name contradicts the source. That is a trap: someone skimming the condition would think the button shows when the flag is on, which is the opposite of what happens.

I could invert the value to make the name true, but that changes logic and risks flipping behavior. Renaming the variable to flagOff keeps the exact same boolean flowing into the same check. The comment then shrinks to a plain statement: the button shows only when the flag is off and the result is a failure. The variable is local, so the rename touches only its declaration and its one use in the condition. Behavior stays identical, so any existing test of button visibility should pass unchanged.